The Robolectric-driven console used to exercise the app from the command line cannot reach home-screen widgets at all. A script can drive channels, lifecycle, intents, screenshots and time, but nothing plays a launcher. So a request from the app to pin a widget goes nowhere, the app's widget providers are never known to the widget manager, and there is no way to see what a placed widget actually renders. I want the console to be able to act as a launcher that supports pinning and knows the app's providers, and to print each placed widget's view tree. That way widget behaviour can be scripted and checked like everything else.

Today the command dispatcher in Console handles `!capture`, `!sleep` and the other host actions, and anything else falls through to `call`. Under Robolectric, AppWidgetManager reports that pinning is unsupported and has no installed providers, even when the app declares widget receivers in its manifest. Any widget path in the app therefore dead-ends silently in the console. I need two host actions. The first makes the shadow AppWidgetManager support pin requests and registers each of the app's providers. The second walks every placed widget and prints its views.

To find the providers I query broadcast receivers for the APPWIDGET_UPDATE action, scoped to the app's package, and add a bare AppWidgetProviderInfo whose provider is the receiver's ComponentName. Hardcoding provider class names would break whenever one is added or renamed, and the manifest is already the source of truth. The info carries only the component, with no layout or sizing metadata. That is probably enough for pinning and lookups, but if the app reads those fields I will need to check it. For listing, I collect ids per installed provider through getAppWidgetIds and ask the shadow for each widget's view with getViewFor. A small recursive describe prints a ViewGroup as its class name wrapping its children, and a leaf as its simple class name. A missing view prints as "null" rather than throwing.

Widget RemoteViews can hold bitmaps, and those need real decoding to be inflated meaningfully. So I switch the Console class to GraphicsMode NATIVE. That applies to every console command, so existing scripts should get a quick recheck. The class doc also needs the two new actions. A test should run `!launcher`, trigger the app's pin flow, then run `!widgets` and confirm a `<> widget <id> ...` line with a plausible view tree. Running `!widgets` before any pin should print nothing.